SelectorFunction, along with several other function objects in this package, dispatches through helper methods on AndroidReadAloudEngine and GuestHistoryAudioStore. For SelectorFunction that is the no-op started, finished and cancelled callbacks and the hex-byte formatter. These functions should do their work directly, so the behaviour is readable in one place and does not depend on those indirect helpers.

Today invoke switches on kind. Kinds 0 to 2 cast the argument to String and call AndroidReadAloudEngine.ignoreStarted, ignoreFinished or ignoreCancelled. Any other kind casts it to Byte and calls GuestHistoryAudioStore.formatHexByte. The first three are the engine's default empty callbacks, so they can simply return Unit.INSTANCE. The default branch can format the byte itself with String.format("%02x", ...).

One behaviour shifts at the edges. Kinds 0 to 2 no longer cast to String, so a non-String argument stops throwing, and the comment has to say what those kinds now are. The Byte cast stays, so the ClassCastException note for other kinds still holds. I'm applying the same inlining to ModuleValueFunction, ProviderThunk, ContextSupplier and the callables, all of which except ModuleValueFunction, already on Function1, also move onto the plain kotlin Function0 interface. Whether the old helpers still have other callers before any removal still needs a look. A test should check that kinds 0 to 2 return Unit.INSTANCE and that kind 3 turns a byte such as 0x0a into "0a".